MainActivity's event handlers carry an annotation with an unclear short name, `fpx`, so a reader cannot tell that they are EventBus subscribers. The handlers should be marked with the readable EventBus subscriber annotation, so the event wiring is plain to see, while behaviour stays exactly the same.

In MainActivity, onEvent(RemoveFragmentRequested) and the deprecated onEvent(PageChangeRequest) are both annotated with `fpx`, which is imported from the `unnamed` package. Judging by how they are used, these are event-bus handlers. The removal handler hands its work to runOnUiThread with a RemoveFragmentTask, because events may arrive on any thread. The name `fpx` tells nothing about what it is, and anyone reading the file has to go and look it up. I want to import org.greenrobot.eventbus.Subscribe and put @Subscribe on both handlers.

The risk is that registration is driven by the annotation type at runtime. If `fpx` is not really the same annotation the bus scans for, the handlers would quietly stop receiving events. So I still need to confirm that the bus this activity registers with looks for `Subscribe`. I should also check any other subscribers in the project that use `fpx`, so the usage stays consistent, and check whether the `fpx` import is still needed anywhere. The handler bodies stay as they are. A test should post both event types and check that the fragment is removed and the page changes.